The session store has nowhere to keep questionnaire answers or whether the user has finished the questionnaire. Screens would otherwise need their own copies. The session should hold both, starting empty and not completed, so the rest of the flow can read them.

Today the store holds `providerConfigs`, a map of maps of `Answer` imported from the `config` package. It has nothing for the questionnaire. `providerConfigs` has the right nesting, but it means provider configuration, so reusing it for questionnaire answers would mix two meanings. I'll add a separate mutable map to the interface and implementation, keyed by section, then question, with the answer under "value". I'll back it with a `LinkedHashMap` so sections come back in the order they were filled. For progress I'll expose a single read-only state object per session whose completion flag is mutated in place. `Answer` now lives in the `answers` package, so the import moves in both files.

The implementation assigns `DefaultStateProvider()` to a `FlowState`-typed property. `FlowState` is declared as a plain final class, so I still need to look at whether `DefaultStateProvider` really fits that type, and fix either side if it doesn't. Tests should check that a fresh store has an empty answers map, that completion starts false, and that answers keep insertion order.